Every tappable text label in the chart screens (mode pickers, play/pause, regenerate, steppers, colour-mode toggles) repeats the same remember-a-lambda, make-clickable, pad, test-tag boilerplate. The duplication is noisy and easy to get subtly wrong. I want a single shared way to declare such a label.

Today each call site does the same thing by hand. It remembers a closure through AppRoot.remember, wraps it in ClickableElement(true, null, …), pads that with UiUtils.paddingAll, tags it with TestTagUtils.testTag, and passes the result to Ui.text. The sites include PieChartRoute's colour modes, ModeContent's display-mode switch, the colour toggle in SeriesChartRoutes, and LineChartRoute's mode row, play/pause, regenerate and stepper buttons. They differ only in text, colour, tag, padding and the action. Each also appends a trailing kotlin.Unit inside the remembered lambda.

I'll add a helper to Ui that takes text, colour, tag, padding and a plain () -> Unit. It remembers that lambda itself and builds the same modifier chain, so the call sites shrink to one expression. Where a function reference already exists, as with toggle and regenerate, it can be passed straight through. One caveat belongs in the doc comment: because the lambda is remembered, only the first onClick passed is kept. This matches the current behaviour at every site, since each already remembered its closure once. The closures that need fresh values read state inside, through mode.getValue() or valueOf, so they still act on current values. A test should check that each tag still exists and that clicking cycles or steps values as before.